Building a pivot table breaks on some ordinary inputs. With no data limit set, a record that carries more data values than there are data names in the header runs past the locale array and fails. Records with more key values than there are key types or slicers fail in the same way. Turning on summaries with no column keys crashes too. Each of these inputs should instead produce a table, with the surplus values ignored and the summary columns skipped.

Right now the data trimming depends only on DataLimit. When DataLimit is 0 or greater than the record length, final_data stays as the whole record. The loop then indexes theLocales[y], and theLocales has just dataSize entries, so extra values overflow it. The fix is to cap final_data at this.dataSize every time, instead of checking DataLimit. DataLimit then has no part in the trimming, so whatever it used to do there has to be handled some other way. That needs a look, probably at wherever dataSize gets set. The key routing loop walks every entry of newkeys and reads keyTypes[x] for each one. It also fills rowkeys and colkeys, which are sized by counts taken over slicers only, so surplus keys overflow in three places. I bound that loop by newkeys.length, keyTypes.length and useSlicerSize together. The summary path builds new String[colKeys.length-1], and that fails when colKeys is null or empty, so I guard on that as well.

The sibling Pivot variants have the same three patterns and need the same guards. The column map loop in one of them also has to respect SlicerLimit. When the column map is empty, pivotCols has to keep filling the lower header rows so the header still has its full depth. Tests should cover a few things. Column-only key types with no data should still give the full number of header rows. Summaries should be on with row keys only. One record should have more values than the header declares.